DateTimeUtility.getDateFormatter hands every caller the same cached SimpleDateFormat for a given pattern. Because that object is mutable and not thread-safe, concurrent callers corrupt each other's parsing and formatting. Each caller should get its own independent UTC formatter, and the cache should still pay off.

Right now getDateFormatter looks up __cache2 by pattern with computeIfAbsent and returns the stored SimpleDateFormat itself. The instance is built with the pattern and set to UTC on first use. Every later caller shares that one object. SimpleDateFormat keeps parse and format state inside it, so two threads using the same pattern can produce garbled results. A caller that changes the zone or leniency also changes it for everyone else. I want to keep the cache, because it saves parsing the pattern each time, but return a clone of the cached prototype, cast back to SimpleDateFormat. The clone copies the UTC time zone, so callers still get UTC.

The HashMap behind the cache is not synchronized itself. Cloning does not fix races on computeIfAbsent, and that probably still needs a look. DateUtility.getDateFormatter has the same shared-instance problem with the JVM default zone, so it gets the same clone treatment. A test should check that two calls with the same pattern return different instances, that both are in UTC, and that changing one leaves a later call unaffected.